Several utility helpers have been renamed: ScreenUtils becomes DisplayUtil, and ListUtils.safeGet becomes getOrNull. StoryContentAdapter still calls the old names, so it no longer compiles against the updated utilities. It should use the new names, keep its binding behaviour exactly as it is, and match the other adapters and fragments that are moving to the same names.

StoryContentAdapter reads an item with ListUtils.safeGet, casts it to StoryItemEntity, and returns early when the result is null. That early return leaves a recycled holder showing its old picture. bindPhoto works out a 10 dp corner radius through ScreenUtils.dpToPx, sets FIT_CENTER and loads the picture URL. The helper classes are being renamed across the codebase: DisplayUtil replaces ScreenUtils, and ListUtils now offers getOrNull where safeGet used to be. StoryMemberAdapter, StoryHistoryAdapter, HomeFeedFragment and PageControllerView get the same switch, so this adapter has to follow. Otherwise its import and its two calls no longer resolve.

I'm only swapping in the new names. The early return, the cast and the per-bind radius calculation stay as they are. Fixing the stale-picture behaviour or caching the radius would be a separate decision that doesn't belong in a rename. I'll assume getOrNull keeps safeGet's contract of returning null for a null list or an out-of-range index, but I should check that in ListUtils. A test should pin down that an out-of-range position leaves the holder untouched, and that the radius equals 10 dp converted at the device density.